When I select several notes and set one reminder on all of them, the notes can end up with slightly different reminder times, because each note gets its time computed separately. A reminder set in one action should fire at the same moment for every selected note. The main screen test should also cover multi-note reminders, which it doesn't do today.

In MainActivity's reminder dialog, the save handler loops over mSelected and calls view.getTime() once per note. It then sets mReminderEnabled from the on/off switch and calls ReminderHelper.addReminder for each enabled note. Because getTime() runs inside the loop, each note probably gets its own reading, and those readings can drift apart if the time is built partly from the current clock, for example seconds or milliseconds from "now". That would explain the mismatched times. The simplest fix is to read the time once, before the loop, and give that same value to every note. It costs nothing and is correct whatever getTime() actually does inside, so I don't have to change the dialog's own time calculation.

The existing colour-selection scenario in MainScreenTest can carry the test. First it needs the POST_NOTIFICATIONS permission granted and ShadowAlarmManager told that exact alarms can be scheduled, so adding a reminder doesn't take a different path. Then it selects "First Note" and "Notes with colors", opens the reminder action and clicks save. It should check that the stored time is in the future, that both notes hold exactly the same mReminderTime, and that mReminderEnabled is 1, which relies on the switch being on by default.